In the class address book, tapping a letter in the side bar does not jump to that letter's contacts. The list lands on the wrong row, usually one past the section it should show, because the bar's position lookup and the list's rows disagree. With parents listed under "家长L" and "家长Z", tapping Z should show Zhang's row and tapping L should show Li's row. This matters because the letter bar is how people find a contact in a long class list. A test should guard the behaviour.

When a letter is touched, the side bar listener asks the adapter's `getPositionForSection` for a position and calls `list_view.setSelection(position + 1)`. That method walks `sortLis` and returns the index of the first entry whose `first` starts with the letter. That value is an index into `sortLis`, not a row in the shown list. The `+1` then pushes the selection one further. So the scroll only happens to be right when the two orderings line up. With two parent sections, tapping Z gives 1 + 1 = 2, which is out of range or off target.

The fix is to turn the match into a real row. I map the `sortLis` entry to its index in `titleList`, the titles the list shows. A parents' section is titled "家长" plus the name, so I try the plain name first and then the prefixed one. If neither title is shown, the method returns -1, and the existing `position != -1` guard skips the scroll. Then I drop the `+1` so the list selects exactly the row returned. I could have kept the index and corrected the offset in the activity instead. I don't, because that would keep depending on the two lists sharing an order, which is the real bug. The null-adapter path now selects position 0, and its comment should now say it goes to the first row.

In the test I add a helper that dispatches DOWN/UP touch events on `R.id.sidrbar` at the letter's slot. It assumes 28 evenly stacked entries (班, 师, A–Z). After the touch it idles the main looper and reads `getSelectedItemPosition`. For the parent account, Z should give 1 and L should give 0. Checking both letters pins down the removed offset and the section-to-row mapping.